Many classes reference the dialog builder through the name `RenrenConceptDialog$Builder`, both in imports and in `new` expressions. That is not the way Java source names a nested class, so these files won't compile against the real nested `Builder`. Every reference should name the builder as a normal nested type, with dialog behaviour unchanged.

Today this click listener imports `RenrenConceptDialog$Builder` and, when `fragment.action == 110`, builds a confirm dialog through it. The dialog has message 2131756092, a positive button wired to `LbsGroupProfileSettingFragment$12$1`, a negative button with no listener, and cancel-on-touch-outside. The builder is probably a static nested class of `RenrenConceptDialog`. The source compiler only resolves it as `RenrenConceptDialog.Builder`, not through its `$` binary name, so the reference has to change. The fix is to import the outer class plus `RenrenConceptDialog.Builder`, and write `new RenrenConceptDialog.Builder(...)`. The chain of calls stays exactly as it is. I am keeping the same qualified spelling at the construction site rather than the bare `Builder`, so that the outer name stays explicit and the code reads the same across every file.

The same edit is needed in the other users of the builder, such as the chat, blog, live, gallery and lbsgroup classes. I also need a project-wide search for leftover `$Builder` references. Where a file already imports `RenrenConceptDialog`, the outer import does not have to be added. The `$`-named listener classes themselves, like `LbsGroupProfileSettingFragment$12$1`, are ordinary top-level names and stay as they are. The test is that the module compiles, and that with action 110 the dialog still appears with the same buttons and outside-touch cancel.